In the cache filter, two of the string buffers used to build trace text have numbered placeholder names, sb1 and sb2. sb1 collects a request parameter's values for the log line, and sb2 collects the store IDs in setRequestAttribute. They sit right next to another buffer that is simply called sb, so it is easy to mix up which one holds what. I want these locals renamed so each name says what it holds. The filter's behaviour and its log output must not change. The same kind of cleanup is going on in other classes.

Right now the parameter-logging block in CacheFilter builds a buffer named sb1. For protected parameters log2Args[1] is masked with asterisks instead. For other parameters with a non-null value, sb1 gets either every array element joined by SEPARATOR (with no separator after the last one) or the single value's toString. It then becomes log2Args[1]. In setRequestAttribute, sb2 is created only when traceEnabled is set. Each store ID is appended to it followed by SEPARATOR, so a separator also trails the last one. The buffer object itself is stored in log1Args[1], which stays null when tracing is off, and the trace is skipped in that case. The problem is only readability: sb, sb1 and sb2 all sit in the same neighbourhood and the digits carry no meaning.

I'm renaming them to valuesText and storeIdsText. These names say what text each buffer holds, and they fit the other classes in this cleanup, such as ruleValue, clientProps and selectStmt. I'm leaving sb alone because it is used widely and is a general scratch buffer.

I'm not going to use this rename to fix anything else. That covers the trailing separator after store IDs, storing the buffer rather than its string in log1Args[1], and the redundant null check next to traceEnabled. Any of those could change trace output. The renamed variables are local, so no callers or other files depend on them. The only thing to check is that every use inside each method is updated, so it still compiles. A test for this should confirm that the log text is the same as before. That means array values joined with SEPARATOR, protected parameters still masked, the store-ID trace still ending with a separator, and no trace when tracing is disabled.